The scale argument of ArithUtils.divideStringsScaled is currently ignored. Every call rounds to the default of 10 decimal places, even when the caller asks for a different precision. The method should honor the requested scale and keep its half-even rounding, so callers actually get the precision they pass in.

Right now divideStringsScaled takes a scale parameter but passes DEFAULT_DIV_SCALE to divideStringsWithRounding, and its Javadoc openly says the parameter is unused. That means the method behaves exactly like an unscaled division: a caller asking for 2 or 20 decimal places always gets 10. The fix is to forward scale itself and keep BigDecimal.ROUND_HALF_EVEN. I won't add a new overload, because the signature already says what callers want. The Javadoc also needs updating so it stops claiming scale is ignored.

Negative scale is one edge case. I'm not sure whether divideStringsWithRounding rejects it, so I need to check that before relying on it. Existing callers that passed arbitrary scale values and were fine with 10 places will now change behavior, so they probably need a look. A test should divide values such as "1" by "3" at several scales and check the result length. It should also check half-even ties, for example that a 5 after the last kept digit rounds to the even neighbour.